When IAX registration fails and the server socket is still logged in, the registration status handler schedules a reconnect every time it runs. If it runs more than once before the reconnect fires, several reconnects pile up and register() gets called repeatedly. Only one pending reconnect should exist at a time.

Right now, when registration is not up, the runnable sets the dialer button background to voip_dis. If iaxRegistrationDisabled is false and ServerClient.socket is non-null and logged in, it then clears flagBoolean and posts refreshRunnable3 on handler1 with a 10000 ms delay. Nothing checks whether a reconnect is already queued. So each status update during an outage adds another delayed refreshRunnable3, and that fans out into duplicate register() attempts.

My fix is to post only when handler1 has nothing queued. I check hasMessages(0) because, by my understanding, callbacks posted through postDelayed carry what===0. That test only works if handler1 holds nothing but refreshRunnable3, so I need to confirm that every other use of handler1 agrees, and I'll record that in the comment. Clearing flagBoolean stays unconditional. A test should fire the status runnable twice while the socket is logged in and assert that only one reconnect is pending.